Three actions in the real-view panel are wired to the wrong code. Answering Yes to the unsaved-changes prompt does not save the drill. The Edit Ground and Edit Surface actions do not open the ground and surface picker dialogs. Each action should do what its label promises: Yes saves the drill, or asks for a file name if it has none, and each edit action opens its picker with the drill's stored value preselected.

When the user confirms the save prompt, the panel calls `getViewManager().setDrill(drill)`. That probably just makes the drill current and writes nothing, yet the method still returns true as if the save worked. `SwapPositionsEditor` handles the same prompt by calling `saveOrSaveAs`, so I'll call that here too. It also covers a drill that has never been given a file name. `onEditGround` builds an `Editor` and calls `setPath`. `Editor` is now the drawing editor (`DrawingEditor` in `UndoManager`), not a ground picker. `onEditSurface` builds an `AssignmentRow` and asks it `isConfirmed()`. Neither one is the picker dialog the code around it expects, with a confirmation flag and `getSelectedPath()`. I'll switch them to `PickGroundDialog.showFor(...)` and `PickSurfaceDialog.showWithSurface(...)`, and read `wasConfirmed()` for the surface.

The flow around the dialogs stays the same. `hasGround()` and `hasSurface()` are read before the dialog opens, so the offer to clear depends on the stored value, not the text field. A confirmed pick only updates the text field and sets `dirty`. The grid itself changes in `save()`. I still need to check what `showFor` and `showWithSurface` return, and whether the ground path reads its confirmation the same way. A test should pin down three things: Yes on the prompt saves the drill, or asks for a file name when there is none; a confirmed pick fills the field and sets `dirty`; and a cancel on a drill with an existing ground or surface offers to clear it.